The branch-line booking and order tests are flaky. They read the Compose screen after fixed sleeps. When a page or its lazy list loads more slowly than the sleep allows, the expected text is not there yet. The test then fails, or it taps something that does not exist. The confirm-page price check is the worst case. It reads the total once, right after tapping " + ". If the new fare has not been worked out yet, it throws. The tests should wait the way a user would, for the page to actually show what is being checked. They should then pass reliably on slower runs, not by luck of timing.

Today the tests drive the branch-line flow with fixed pauses, such as `app.waitFor(2000)` after tapping tomorrow's date and `waitFor(3000)` after the departure. Each next step assumes its text is already on screen. It taps "08:30", "舜耕山", and later reads the price from the "实付 ¥" node. On the confirm page, `priceShown()` throws an AssertionError when no node starts with "实付 ¥". After tapping " + " the test sleeps 2000 ms and reads once. A price that is still being computed, or a lazily loaded row not yet laid out, turns into a hard failure. The home check also compares for exact equality with "洞山支线". That probably breaks if the line's label carries extra text after the name, so a prefix match is the honest check.

The root cause is that the Compose semantics tree is only as fresh as the last layout pass. Data also arrives asynchronously. I add a small polling helper in the test, `waitFor(String text)`. It checks `app.composeTexts()` every 200 ms, up to 25 times, about 5 s, until some text contains the target. Then it returns `app` so calls chain naturally, like `waitFor(day).tapCompose(day)`. It deliberately does not fail on timeout. The following tap or assertion reports the real problem, with `composeTexts()` in the message where there is one. I prefer this to lengthening the fixed sleeps. Longer sleeps slow every run and still guess. Polling ends as soon as the screen is ready.

The price needs its own wait because the text "实付 ¥" exists both before and after the passenger change. I make `priceShown()` return "" when no price node is present, rather than throwing. After tapping " + ", I loop, again at most 25 times at 200 ms, while the price is empty or still equals the one-passenger value. That way `two` is read only once the total has moved. If it never changes, `two` is compared as before, and `assertEquals` fails with a meaningful mismatch. The edge case is that `Double.parseDouble("")` would throw if the price never appears. Waiting for "实付 ¥" before reading `one` keeps that path to a genuine failure. I also move the home assertion after the snapshot, so the screenshot is saved even when it fails.

Polling only helps if `composeTexts()` sees newly loaded lazy-list items. Without a frame, they may not be measured into the semantics tree. So in `AppDriver`, before collecting semantics nodes from each root, I call `measureAndLayoutForTest()` on the `RootForTest`. That lays the tree out as a frame would. Other tests that use `composeTexts()` get this too, which should only make them more accurate.

In the order test, the checks for "导航去上车站" and "免费退票" go through `waitFor` as well, keeping the same contains-assertions. What the tests should pin down stays the same. The appointment button opens the branch-line home. Date, time and stations lead to the confirm page. Two passengers pay twice one's fare, to within 0.001. Cancelling before departure leaves the order `OrderStore.REFUNDED`.